The DI definitions in the apilayer di package declare their Koin parameters as an unclear `a_2` type (imported from `app.args`, or written `jb.a_2`), not Koin's real parameter holder. They should use Koin's own parameter type so the providers match Koin's definition signature and are readable.

RegisterCreditCardNewRepositoryProvider implements a function type of Scope and `a_2`, imported from `app.args`. Its invoke builds RegisterCreditCardNewRepository from scope.get of RegisterCreditCardNewApi and then EncryptionHelper. It never reads params. `a_2` is an unclear name, and other definitions in this package reference `jb.a_2`, so the same idea is spelled two ways. Koin's definition lambdas take a Scope receiver and a ParametersHolder. The right fix is to depend on `org.koin.core.parameter.ParametersHolder` directly. Aliasing or wrapping `a_2` would keep the odd type around.

I swap the import and change both the supertype and the invoke signature. The body and the positional Api-then-EncryptionHelper resolution stay as they are, so behaviour does not change. Every sibling definition file needs the same swap. Anything that still refers to `a_2` needs a look, and if nothing does, the `app.args` import goes away. A test should resolve the repository through a Koin module that uses this provider, and check that a missing Api or EncryptionHelper still throws.